In the voucher entry screen, the table of item lines cannot be driven from the keyboard. Pressing Enter on a selected line should open that line for editing in the entry layer, and Delete should remove it. Keyboard-heavy data entry users need this.

Right now VchRootActions wires an action that shows entryLayer and calls entryUi.setItem with a picked item, but nothing reacts to keys on itemTable itself. So once a line is in the table, the user has no keyboard route back to it. Other screens already attach TableKeysAction to their JTable with onENTER and similar handlers. I'll reuse that same builder here rather than adding a raw key listener, so the behaviour matches the rest of the app.

On Enter I show entryLayer and call entryUi.setEdit. On Delete I call vchC.removeItem. Both calls get the row index from convertRowIndexToModel, because the table may be sorted and the view row can differ from the model row. Both handlers do nothing when getSelectedRow() is negative, so an empty table or no selection is harmless.

A test should cover three things. With the table sorted, Enter edits the correct item. Delete removes the correct item. With no selection, neither key does anything. I should also check that setEdit and removeItem expect model indices.